Our Robolectric tests that run against the replacement server pick their application class by accident. Tests for moment actions, story playback, hashtags and search borrow the map feature's SignedInMapTestApplication or the auth feature's AuthTestApplication. They depend on another feature's test fixture only to get a signed-in app with a token provider. They should all share one neutral signed-in test application, so that a change to the map or auth fixtures cannot break unrelated suites.

Right now MomentActionsAgainstServerTest is configured with @Config(application = SignedInMapTestApplication::class). It fetches the same type through ApplicationProvider, so it imports from features.map.data_holder.impl even though it exercises complaints, likes, deletes and moment views, not the map. Other suites have the same coupling. LocationChannels, StoryPlayerPresenter and Hotspots use the map one. TrendingHashtags and SuggestionPresenter use AuthTestApplication. There is a general signed-in application, SignedInTestApplication, under features.upload, and I'll point these suites at it.

The change in this suite is mechanical. I swap the import, the @Config application class and the generic type in getApplicationContext. The annotation and the provider type have to agree, or the cast fails at runtime. I'm not going to add yet another per-feature application, because that would repeat the coupling. I still need to check that SignedInTestApplication exposes whatever these tests reach through app, at least tokenProvider, which the sibling suites call init on. It also has to wire the same network setup, since the tests set gartatro.api.base_url before signing in. If the map-specific application overrides bindings these tests rely on, something will diverge. The existing tests are the check: they should pass unchanged against the replacement server with the new application, and still compile if the map fixture is later moved or removed.